In the guide PDF reader, if I open the catalogue drawer and tap a chapter, the drawer closes and the whole reading page vanishes along with it. I'm left with a blank screen instead of the PDF at the chosen bookmark. When the catalogue closes, only the drawer should go away, and the page should stay visible. The guide read test should also cover this.

In GuideDetailActivity, the drawer listener's onDrawerClosed sets pdfViewModel.drawerOpened to false. It also calls mBinding.drawerLayout.gone(), and its comment says this hides the whole drawer layout. The drawer layout probably wraps the PDF content as well as the catalogue, so hiding it after every close blanks the reader. That includes the close that follows a bookmark tap. I'll drop the gone() call and its comment and keep the flag update and the SensorsDataAutoTrackHelper tracking call. I'm not switching to showing the layout again on open, because nothing ever needs it hidden. Still, I should check whether anything else hides drawerLayout or depends on it being gone, such as the visibility binding or back-press handling.

The test in GuideReadTest should drive the real flow. It clicks actionButton and waits until drawerOpened is true, then clicks the second child of rv_pdf_catalogue, waits until drawerOpened is false, and asserts that drawerLayout is View.VISIBLE. DrawerLayout animates and only reports open or closed once frames are actually drawn. So in each wait I draw the decor view into a bitmap-backed Canvas to push the animation along, rather than hoping the test looper draws frames. Afterwards, the existing sizeText check for the Chinese PDF still runs against a visible page.